When a user taps a link inside an activity's description on the sign-up detail screen, the app opens the page with the user's phone number and user ID appended to its address, even when the link points to an outside website. Only the app's own pages should receive the user's identity. Every other link should open with just the display flag, so third-party sites never see personal data.

Today the link handler in ActiveSignDetailActivity sends PDF links to the remote PDF viewer. For every other link it appends "?" or "&", then always adds phone, userId and isShow=1 before putting the result in the bundle under "url". The address is never checked, so any external link in the activity text gets the user's phone number and ID. I'll parse the host of the tapped URL with Uri.parse and compare it, ignoring case, with the app's own host. That reference is the activity's linkUrl when isLink is 1, and UrlConfig.host otherwise, so that import is needed.

A null host, as with relative or odd schemes, counts as foreign. The "?"/"&" separator logic stays as it is, and isShow=1 is still always added, so the separator is never left dangling. I'm choosing host matching over a prefix check on the string, because a prefix check could be fooled by lookalike domains. A test should tap a link on the stub server's base URL and expect phone, userId and isShow=1. It should also tap an external https link and expect only "?isShow=1".